When a shuffle jukebox has discs queued and a player inserts a disc by hand before shuffle has loaded any, that hand-inserted disc is lost once it finishes playing. The next queued disc replaces it, and it never returns to the playlist. A hand-inserted disc should instead join the back of the queue so players don't lose records.

In the shuffle branch, once the jukebox has finished playing (shuffle > 0 and the jukebox reports it is not playing), the current disc goes back into the PLAYLIST list only if SHUFFLE_ACTIVE is already set. That flag is set only after shuffle itself has loaded a disc. A hand-inserted disc played before that point therefore skips the re-queue. Then, if the queue is non-empty, the jukebox is cleared with an empty stack and given the front disc, so the player's disc simply disappears.

The fix is to widen the re-queue condition: also queue the current disc when the queue is non-empty, because that is exactly when it is about to be replaced. I won't just drop the SHUFFLE_ACTIVE check. With an empty queue and no active shuffle, queuing the disc would leave the queue holding only that disc. Nothing would replace it, but it would pop straight back into the jukebox, which changes behaviour needlessly.

A test should insert one disc by hand, queue a different one, tick the station, and check two things: the queued disc is now playing, and the playlist holds exactly the hand-inserted disc.